The sign-in answer from the web service ("ua") is not yet read straight into the login result, unlike other service answers that are being moved to the same XML mapping. The account details, two-factor step, orders to import and social result should map directly.

Today UserLoginRequestResult is a plain class. Its userInfo, twoFactorAuthentication, ordersToImport and socialResult carry no XML mapping, so the Simple XML serializer cannot fill them from the service answer. Other answers, such as loyalty points ("lp") and newsletter preferences ("pf"), are being declared as RequestResult subclasses with @Root and @Element. I want login to follow that pattern instead of keeping an intermediate holder. SocialMedia, for example, is becoming a plain data class rather than an "sm" XML root. So I annotate the class as root "ua" with strict = false, which lets unknown elements pass, and map "ui", "tfa", "oi" and "sr" as optional elements.

isSocialLogin is a client-side flag and stays unmapped. Because socialResult is a primitive int, a missing "sr" leaves it at 0. Callers should probably not read 0 as a real code, and that needs a check. UserInfo and TwoFactorAuthentication probably need their own annotations to parse as nested elements, and the code that calls login must use the new mapping. Tests should parse a full "ua" document and a bare one. The bare one should give null objects, 0 for socialResult and false for isSocialLogin.